Tapping the hidden-stores entry in the profile menu should open the hidden stores screen. Right now it builds its intent from the screen's class name written as a string. The intent should point at the screen class directly, so a rename or move surfaces as a build error rather than a failure when the menu item is tapped.

In ProfileMenuClickAction, the branch that casts `this.target` to ProfileActivity builds its intent with `new Intent().setClassName(profileActivity2, "...solbenia.SolbeNiaActivity")`. It then adds the `SHOW_UNLOCK_SUCCESS` extra as false, starts the activity, and applies the slide-in transition. Nothing checks that string when the code is compiled. If the class is ever moved or renamed, the menu item only fails when someone taps it, probably with an activity-not-found crash. I'll import SolbeNiaActivity and use the `Intent(Context, Class)` constructor. That gives the same explicit component while the compiler checks the reference. The extra, the `startActivity` call and the `overridePendingTransition` call stay as they are, so the screen still opens without the unlock-success message.

The other branches use other activities, ChangePasswordActivity and NotificationSettingsActivity, imported by class. Those imports sit next to the new one, but I haven't checked how their intents are built. A new Robolectric test, SolbeNiaActivityTest, starts SolbeNiaActivity directly and covers the unlock flow. It asserts that a good code leads back to the list with `SHOW_UNLOCK_SUCCESS` true, and that a bad code shows `tvError`. It doesn't drive this menu path, so a test that pins the opened component from this branch would still be worth adding.